The main screen class does not read or build cleanly. Its base class, listener interfaces, fragment transactions, drawer calls, night-mode switch, in-app update manager and consent calls all go through short, unclear names instead of the real AndroidX, Material, Play and User Messaging Platform APIs. Its bottom tabs and drawer still open the older home, search, news and popular screens. The screen should use the public library APIs and behave as it does today, with the tabs showing the current home, search, news and popular screens. Other screens also need a way to send the user back to Home with the Home tab marked.

Today MainActivity1 extends j.c.b.e and implements NavigationView.c. Every fragment swap is written as D().r().E(id, fragment, tag).r() or D().r().D(id, fragment).r(). The drawer is opened with K(Gravity.START), closed with d, and checked with C. The back-stack count comes from z0(). The consent flow goes through k.f.b.g.f, c(), a() and similar calls. It is unclear what these names map to without tracing each one. From how they are used, I read them as getSupportFragmentManager().beginTransaction().replace(...).commit(), openDrawer, closeDrawer, isDrawerOpen, getBackStackEntryCount, ActionBarDrawerToggle with addDrawerListener and syncState, AppCompatDelegate.setDefaultNightMode, and the UMP loadConsentForm, show and requestConsentInfoUpdate calls. They probably do not resolve against the libraries the project actually compiles with. That is why the class needs to move to the named APIs.

My approach is a one-to-one translation, not a redesign. Each call keeps its arguments and its place. The tab listener still builds a new fragment on every tap, tags it with its class simple name and returns true for every id. The navigationMenu item still only opens the drawer. Drawer selection keeps its structure: the default branch closes the drawer and returns early, and the other branches fall through to closeDrawer. The night-mode values stay the literal 1 and 2, and the consent check still compares getConsentStatus() against 2. Swapping these for constants would be tidier. I am leaving the literals because the doc comments describe the numbers and I want this step to change only how the class is written, not what it does.

The screens themselves also change. The tabs and the home_sc drawer item move from the old feed/home fragments to HomeActivity, SearchFragmentN, News and PopularFragmentN. HomeActivity is a Fragment despite its name. I will not rename it here, because another class already imports it from NewG.Home. The exit flow currently drops a HomeFragment into framelayout_id when there is no pending ad, and it must use the same class. I also want a small public home() that calls bottomNavigationView.setSelectedItemId(R.id.home). That one call both marks the tab and runs the listener, so the fragment swap and the tab highlight cannot fall out of sync. Screens that want to send the user home can call it instead of doing their own transaction.

There are some edge cases to keep. onCreate still commits an empty transaction before initViews. selectNavigationItem still runs only when the bundle is null, and it hands item 0 to onNavigationItemSelected. Whichever drawer item that is, it decides what Home shows first, so I need to check the menu order. The LayoutParams cast still assumes a CoordinatorLayout parent. BottomNavigationBehavior must now really be a CoordinatorLayout.Behavior for setBehavior to accept it. The dismissed-form callback still reloads the form, so the form can show again while the status stays at 2.

Other files move with this one. The class that imported Data.HomeActivity now has to point at NewG.Home.HomeActivity, and the behavior class has to exist under dashboard. The ads code probably wants a single consent holder for canRequestAds, separate from this activity's consentInformation field. I still need to check how the remaining callers of AppLifecycleHelper.onCreate treat the AppUpdateManager they now receive.

A Robolectric test should start MainActivity1 and check three things. The bottom navigation's selected id is R.id.home, and the fragment in framelayout_id is a HomeActivity. Its categories list fills from the catalogue and is cached under "categories" in MyAppPrefs. With no active network and no cache, a "No Internet Connection" dialog appears. A further check should tap a category, confirm the details fragment shows its name and games, and confirm that a game opens in a Custom Tab.